Components cannot subscribe to or unsubscribe from the notification broadcast receiver's list-change and notification-received events. Listener lists exist internally, but nothing outside the class can register with them. Screens need to observe these events and detach cleanly when they go away.

The receiver is a singleton exposed through a static accessor, and it holds two listener collections, notficationListListeners and notificationReceiveListeners. notificationAllListChange already walks the list-change collection on the singleton instance and calls onListChange on each entry. The problem is that no public entry point adds to or removes from either collection, so the dispatch loop probably never reaches any external observer.

I'll add matching add and remove methods for both listener types and have them delegate straight to the existing collections. Exposing the collections themselves would let callers clear or replace them, so add/remove pairs are the narrower choice. I'm keeping the misspelled field name to avoid touching unrelated code. Two edge cases remain open. Adding the same listener twice may cause double dispatch, depending on the collection type, which still needs a look. Removing a listener while notificationAllListChange is iterating could throw a concurrent modification error. Callers should unregister in their teardown so the singleton does not keep them alive. A test should register a listener, trigger notificationAllListChange, and assert onListChange fires. Then it should remove the listener and assert it no longer fires.